The interstitial ad pacing on the home screen does not behave as intended. The countdown timer and the ad-close listener update their own private flag and counter, while the screens that decide whether to show an interstitial read the public toggle and counter, which nothing in the timer or close path ever changes. The wanted behaviour is this: the first interstitial appears on the first screen opened from home. After it is closed, no further interstitial appears until the countdown restarted at that close has fully run out. Users should see ads at a steady pace rather than at whatever pace the unconnected state happens to allow.

Right now StartActivity keeps two pairs of ad state. The public adToggle and adCounter are what the destination screens such as LocateMeActivity and LocationActivity probably consult when deciding to show the interstitial. The package-private adTimerFinished and adCloseCount are what AdCountdownTimer and StartAdListener actually write. AdCountdownTimer sets adTimerFinished false on every tick and true in onFinish. StartAdListener's close callback increments adCloseCount, restarts adTimer and builds a new adRequest. The existing test only passes because it sets StartActivity.adToggle = true and adCounter = 1 by hand to force a show. So the real gating state is never driven by the timer or by closes.

I could keep the private pair and copy their values into the public fields. But two sources of truth is what caused this in the first place. The simpler fix is to delete adTimerFinished and adCloseCount and have the timer and listener write adToggle and adCounter directly. The tick handler then clears adToggle, onFinish sets it, and each close increments adCounter. The comments in both classes need the same renaming. Before relying on this, I still need to check the show condition in the destination screens. It probably treats a zero counter, or a set toggle, as permission to show.

The test's reset in setup should clear only the fields that remain: adToggle, adCounter, the timer and the ad. The old test has to be rewritten so it no longer pokes the flags itself and observes only the resulting count. I'll add a small helper that idles the main looper for a number of seconds, taps a home button, builds the started screen and returns adCounter.

The test should pin down three steps. After 40 seconds, opening the locate screen shows the first ad, so the count is 1. Thirty seconds later, opening the distance screen shows nothing, because the countdown restarted at the close has not yet finished. Another 31 seconds later it shows again, so the count is 2. That edge, not yet expired versus just expired, is what proves the restart on close is really gating the next ad.